The cloud file screen and the model grid both keep a field of type PromptView named `loadingState`. The name is misleading: the view shows login prompts, "upload a model" messages and error codes, not only loading. Rename the field in both fragments, and in every listener that reaches into it, so the name says what the object is.

In CloudFileFragment the PromptView field is used for several things. refreshFileList hides it when the user is logged in and shows the "log in to view" message otherwise. Helper listeners reach it through the fragment. CloudFileListResponseListener shows the upload prompt for an empty list and error code 1 on a failed response. CloudFileListErrorListener shows error code 0. CloudFileLoginListener shows it before starting LoginActivity. Calling all of that `loadingState` hides its real role, and ModelGridFragment uses the same name for its own private PromptView. I am renaming both to `promptView` and keeping the type, the method calls and the arguments as they are.

CloudFileFragment's field is package-visible and the helper listeners access it directly, so every one of them has to change at the same time or the build breaks. ModelGridFragment's field is private, so only its setup code and showLoadState need updating there. This is a rename only, with no change in behaviour. The compiler is the real check, and I will also search the project for any leftover `loadingState` references. No new test is needed.